When the close-session screen's view is torn down, for example on rotation or when leaving the screen, its confirmation dialog stays up. A recreated view then shows a second dialog. Only one dialog, tied to the live view, should be on screen, and it should not outlive its window.

In CloseSessionFragment, onCreateView builds the confirmation AlertDialog into a local variable and shows it. After that nothing keeps a reference to it, so nothing ever dismisses it. When the view is destroyed, for example on a configuration change, the dialog stays attached to the old activity window. It can leak there, and a recreated view shows its own copy on top. I keep the dialog in a field and dismiss it in onDestroyView. That is the natural counterpart to creating it in onCreateView, and each new view then shows exactly one fresh dialog.

Another way would be to move the dialog into a DialogFragment. That is a larger restructuring, though PreviewDialog in CloseSurgeryActivity is already a fragment. Since the field is assigned in onCreateView before show(), it is non-null by the time onDestroyView runs. A test should rotate the screen and check that exactly one dialog is showing.